The Swing GUI tests read text fields and table rows straight from the test thread, off the Swing event thread. That can race with the screen still filling in its values and make assertions flaky. All such reads should happen on the Swing thread, consistently across the cadastro tests.

Right now CadastroFinalidadeTest checks the id and description of the "Alteração de Finalidade" window by calling getText() directly on the JTextField found with achar. Meanwhile the helper texto in Janelas also calls achar(...).getText().trim() on the test thread. Swing components are not thread-safe, so these reads can see stale values while the screen is being filled in. I'm changing texto to do the lookup and read inside naEdt, copying the result out through a one-element array. It now throws Exception. Then every assertion that reads a field goes through texto.

For the finalidade test, the id check already trimmed, so texto changes nothing there. The description check did not trim before. I assume "TESTE ALUGUEL" has no leading or trailing spaces, so trimming is harmless. I keep the descricao2 reference because setText via naEdt and sair still need it. The same switch applies to CadastroBancoTest and CadastroClienteTest. Janelas.linha has the same problem when it scans the JTable, so its scan should also run inside naEdt while keeping the polling loop. The existing tests are the check: they should keep passing, and not intermittently.